The fake camera SDK used by our Robolectric tests accepts only the most recent cloud credential it handed out for a camera. The cloud playback page now searches the day it opens on before the user picks another day, so it asks for a key more than once. Cloud reads made with the earlier key, which is still within its hour, are then refused. Any key issued for the camera's cloud folder should stay valid until it expires, as a real credential would.

Today native_xmGetCloudCredentialInfo builds a key for a camera with an order, sets its lose time to an hour ahead, and stores it under the single param deviceId + "/CloudKey". Each new request overwrites the one before. cloudKey then reads that one entry and compares id, secret, token and expiry. So once a second key exists, the first one fails even though its hour has not passed. The cloud test now waits for the page's first search, until firstCloudSearchWhenCameraList turns false, before picking yesterday, which means two credential requests in a row. Any work still using the first key would break for a reason that has nothing to do with the app. I could keep only the last key and make the app refetch, but a real service does not cancel a key because a newer one was issued, so the fake should not either.

I'll store each key under deviceId + "/CloudKey/" + its access key id, and have cloudKey look up the id it is given. It then checks the secret, token and lose time as before, so an unknown id or an expired key is still refused. This only works if access key ids are distinct per issue. I need to check how the id is generated, and whether anything else reads the old single param. Keys pile up in params, but per test that is probably harmless. A test should issue two keys for one camera and see both accepted, then see a wrong secret rejected and an expired key rejected.